The offline request sender's public entry point is called sendScene, while the rest of the class and its callers talk about sending requests. It also hands work to the scene manager through the old start call. Callers should be able to use sendRequest, and the sender should submit scenes the same way the other call sites now do, so that submission goes through one consistent path.

Today the public sendScene(url, userId, paramMap) builds a SceneMessage from the url and parameters and goes on to send it. The package-private sendRequest(url, userId, reqData, dbid) passes a new HttpScene and a ResendListener to getHttpSceneManager().start. Other call sites, such as IntroduceUpdateScene, are moving from start to execute, and the new queue test submits through execute as well. This sender should follow, so I am switching its call to execute and keeping the same HttpScene and ResendListener arguments.

I am renaming the public method to sendRequest so its name matches the internal one. That makes the two an overload pair, which Java can tell apart: one takes a Map and three arguments, the other a JSONObject, a long and four arguments. Every caller of sendScene elsewhere has to be renamed, and the compiler will flag any I miss. A test should check that a resent scene is posted through the manager and that its ResendListener receives the reply.